Products in compilations, favorites and product lists sometimes come back in a different order than the server sent them. The order changes between loads because it depends on which per-item brand or enrichment lookup finishes first. Lists should keep the server's or stored product order every time.

In CompilationRepository, each product goes through its own brand lookup Single, which falls back to the plain product on error. The results are then combined with Single.merge and collected with toList. merge subscribes to all the lookups at once and emits them as they complete, so listOfSortedProducts and the rebuilt compilation data follow completion order, not server order. The existing comments already admit this. The same merge-then-toList pattern shows up in FavoriteRepository and in several ProductsRepository methods, so all of them need the same fix.

Single.concat subscribes to each Single only after the previous one finishes. It emits in source order and still yields one list, so the code after toList stays as it is. Keeping merge and sorting afterwards would need an index or key for each item, which is more code for the same result. The cost of concat is that the lookups now run one after another, which probably makes loading slower. Per-item errors still fall back to the original product, so a failed lookup does not change the position. An empty input still gives an empty list. A test should feed in lookups that finish out of order and assert that the output order matches the input.